When opening a project, the native project-lite data object allocated to read the project's version is never released. Every open leaks native memory, and the leak also happens if extracting the project data throws. The object should be freed once the version has been read.

Today the code allocates a native handle with projectbasei.new_ProjectLiteData(), fills it through ProjUtils_extractProjectData on the file path, reads the version with ProjectLiteData_getVersion, and sets ensureReadOnly when the version is below 7. Nothing ever calls projectbasei.delete_ProjectLiteData, so the handle is leaked on every project open. This is the path that sets the legacy flag; lab tools and partless mode skip it. The leak matters most in long sessions where many projects get opened.

I'll wrap the extract-and-read steps in a try/finally and delete the handle in the finally block. That way it is freed both on the normal path and when extractProjectData or getVersion throws. A simple delete after the version read would still leak on exceptions. The version check and the threshold of 7 stay as they are, and ensureReadOnly keeps its meaning for legacyProject. A test would check that opening a project, including one whose data extraction fails, ends with the lite data deleted exactly once and that projects below version 7 still open read-only.